The private forwarding helper at the bottom of SubscriptionInteractor, `AnalyticsTracker.trackPurchaseValue`, spreads a simple pass-through over several lines. Collapse it to one line, matching how such thin adapters are written elsewhere, so these shims stay compact and recognisable. Behaviour must not change.

At the end of the file sits a private suspend extension `AnalyticsTracker.trackPurchaseValue`. It takes purchaseTimeMillis, priceAmount, priceCurrencyCode, purchaseType and purchaseCode, and hands them straight on to `trackPurchaseValue` in the same order. Its parameter list is broken over several lines even though it does no work of its own. The same kind of thin adapter appears in other files, such as the `ImageTask` builder, the `ShowFriendForInviteCode` composable and the nav-direction helpers, and they are being folded to single lines too. Doing the same here keeps the convention uniform, and any adapter can then be read at a glance as a pass-through.

This is a pure layout change. The signature, the `private suspend` modifiers, the expression body and the argument order all stay as they are. So nothing about which `trackPurchaseValue` the body resolves to can change, though that resolution is still worth a look while I'm here. Nothing else in the file needs to change. A successful compile is the main check, and existing purchase-tracking tests should pass unchanged.